In MonthCardActivity, getCategorylist names its parameter and a local variable with capitalised names identical to the types ClassifyBean and ListBeanXX. This makes instance calls read like static calls and is confusing. Rename them to conventional lower-camel names without changing behaviour.

Right now getCategorylist takes a parameter called ClassifyBean, the same name as its type. The local ListBeanXX variable likewise shares a name with its nested type, ClassifyBean.ListBeanXX. A call like ClassifyBean.getList() is therefore an instance call that looks like a static one. When the local is created, ClassifyBean.ListBeanXX has to resolve to the type even though a variable with that name is in scope. That works, but a reader has to stop and check it. I'll rename the parameter to classifyBean and the local to homeEntry. The new name says what the local is: the 首页 entry with colId 0 that goes in at index 0.

This is a pure rename, so the null check, the size check, the insertion at position 0 and the adapter setup all stay as they are. Both names are local to the method, so no callers or other files need updating. No new test is needed. Existing behaviour is that a null or empty list leaves the pager without an adapter, and a non-empty list gets the home entry first. Any existing check of that should still pass.